The pre-season meeting screen still looks up competitions, trophy stages and attending clubs through the old app.data JSON cache class. Other screens, such as the calendar, team selection and competition summary, are moving to the JSONHelper loaders in lanvovan.footballerlifelite.Database. While this screen stays on the old path, data access is inconsistent, and cache clearing done elsewhere may not reach what it reads. The meeting screen should read from the same source as the rest of the app. Behaviour must not change: the cup-versus-league decision, the opponent team pool and the cup goal text should all come out as before.

The activity reads competition data in a few places. initMeetingTeam resolves the competition by competitionId and uses its match type to decide whether this is a cup meeting. If it is a cup, the team type is 1 and Character.nationalTeamId is greater than zero, it switches meetingTeamId to Character.nationalTeamId. The team-pool builder loads the competition, adds the attending clubs for its current season year, then goes through getMatchStageList, loads each stage as a trophy and adds that stage's attending clubs. getCupGoal reads getTeamAmount and falls back to 32 when it is missing. hasGroupStage checks the competition and each of its stages for isGroupStage. All of these calls go through JsonCacheManager: findCompetition, getTrophyById and getAttendedClubs.

The need comes from the other screens. The calendar, choose-team and summary screens are switching to JSONHelper, and the summary screen now clears the trophy cache through JSONHelper.clearTrophyCache. If this screen keeps reading from JsonCacheManager, the two cache layers can go out of step. So I am swapping the import and mapping each call one to one: findCompetition becomes loadCompetitionById, getTrophyById becomes loadTrophyById, and getAttendedClubs becomes loadAttendanceTeamList. The arguments stay the same, the competition or stage id plus getYearOfCurrentSeason. I am not wrapping the calls or changing the surrounding logic, so the migration stays mechanical and matches what the sibling activities do.

The edge cases stay as the code already handles them. A competitionId of zero or less skips the lookup and gives null. A null stage is skipped in both loops. A null competition or a meetingTeamId of zero or less takes the early exit in the pool builder. Because this screen calls addAll directly on the attendance list, it relies on loadAttendanceTeamList returning a non-null list. That should be confirmed in JSONHelper. I also need to check that loadCompetitionById returns a Competition that has getMatchType, getTeamType, getMatchStageList and getTeamAmount. The JsonCacheManager import has to go from this file. Other callers of it still need a look before the class can be removed.

A test should pin down three things. For a known cup id, the team pool should be the union of the attending clubs of the competition and of each stage, with the same ids as before. getCupGoal(1) should still return 夺冠. hasGroupStage should still find a group stage that exists only in a sub-stage.